The user selection panel casts the user and group lists to JList before adding selection listeners, even though the fields already hold JList instances. The redundant casts clutter the code and trigger compiler or IDE warnings. I want this cleanup done with no change in behaviour.

In the UserSelectionPanel constructor, m_listUsers and m_listGroups are each set to a new JList. Right after that, the code casts each field to JList before calling addListSelectionListener(this), while the following calls (setSelectionMode and addFocusListener) use the fields directly. Those uncast calls probably mean the fields are already declared as JList, which would make the casts unnecessary. I still need to confirm the field declarations before removing the casts.

The fix is to call addListSelectionListener on the fields without the cast. The method call and its target object do not change, so the listener registration and selection handling stay exactly as they are. The real risk is a field declared as a broader type such as JComponent. In that case the code would stop compiling, and the compiler would catch it right away. No extra test is needed beyond confirming that the code compiles and that selecting items in either list still notifies the panel.